Opening the avatar rename dialog from settings shows the wrong words. The style's save-button word ends up in the dialog's title, so the dialog no longer reads as a rename and the save button lacks its label. The title should stay the rename title, and the save button should show the settings word.

The rename dialog's settings and profile style sets a word meant for the save button through the binding's actionText. In EditCardFormBinding, that field is built from bindings[10], which is the title view. So the style's word overwrites the title, and the save button never receives it. I can fix the wiring where actionText is created, passing text4 from bindings[4] instead. I'm fairly sure that slot is the save button the test reaches as subtitleText, but I still need to confirm it. Slot 10 then keeps the layout's text. The other option is to have the dialog write into subtitleText directly. That would leave actionText still pointing at the title, ready to cause the same bug for the next caller, so I'm fixing the binding.

I'll add a note on the changed line explaining which slot is which. The profile style goes through the same field, so it probably needs a check as well. The settings rename test should assert two things. First, the view with id stretch_text_view still shows R.string.rename_title, which means adding the TextView import. Second, subtitleText shows R.string.avatar_apply_button. These assertions come before the existing blank-name check, which confirms saving stays disabled.